The reminder and notification code reaches weather data through several repository classes in different packages, and each caller uses differently named methods for the same city and forecast lookups. Every caller should go through one shared weather repository with consistent method names, so the paths stop drifting apart.

WeatherCallback imports WeatherRepository from the repository package. On a successful city lookup it reports the pending action through ReminderTracker, then calls requestForecast with a ForecastCallback. Other callers do the same job under other names: fetchForecast, getForecast, loadForecast, requestCityInfo, fetchCity and getCityInfo. Those names spread across repository.WeatherRepository and app.repository.WeatherRepository. I am moving every reminder and notifier caller onto app.weather5.WeatherRepository. That repository names the city lookup queryLocationCity and the forecast lookup queryForecast. A thin compatibility layer over the old classes is the other option, but it would keep the split alive, so I am rewriting the call sites directly.

In this file only the import and the forecast call change. The city object and the ForecastCallback arguments stay as they are. ReminderManager.fetchWeather builds WeatherCallback and has to call queryLocationCity in the same sweep, or the two halves fall out of step. I still need to check that queryForecast calls back the same way requestForecast did, on the same host and with the same error path. A test should confirm that a successful city lookup triggers exactly one forecast query for that city and passes the result to ForecastCallback.